The ebook detail screen still imports and calls the old `HtmlUtils` helper when it loads chapter HTML into its web view. The other detail screens have moved to the shared `app.util` HTML helper class. This screen should use that same helper too, so the project builds against one HTML utility.

Today `EbookDetailAdapter` loads the chapter through `AppGlobals.darkDetailHtml`. It swaps the "&&&&&&" placeholder for `HtmlUtils.wrapImagesAsLinks(detailBean.getChapter())` and calls `loadDataWithBaseURL` with a null base URL. `DetailAdapter` and `ActivityInfoDetailActivity` are switching to `HtmlTextUtils.wrapImagesAsLinks`, which is already defined there and which the new `withImages` and `keepImages` aliases call. If this adapter keeps pointing at `HtmlUtils`, the project ends up with two helper classes, or it stops compiling once that class goes away.

The fix is to change the import and the single call site, and leave the template, MIME type and encoding as they are. I could call one of the new alias names such as `withImages`. I'd rather use `wrapImagesAsLinks` directly, because it matches the sibling screens and keeps the call plain. It is still worth checking that `HtmlTextUtils.wrapImagesAsLinks` gives the same output as the old helper for chapters with images, with no images, and with null input. A test should confirm that a chapter's `<img>` tags come out wrapped as links.